Across the comment and news-detail screens, the target kind passed to the comment adapter, the comment dialog and the reward dialog is a bare literal 1. Nobody reading the call site can tell that 1 means "an article" rather than some other target. This makes the code easy to misread or break when other target kinds are used. The calls should state their intent clearly and keep the same behaviour.

Right now the comment activity builds its NewsDetailCommentAdapter with the value 1 in two places: at setup, and again on the reload path when the adapter is null. It also calls commentSubDialog.show with 1 when the comment button is tapped. NewsDetailActivity does the same in loadComments and in the comment and sofa handlers, and passes 1 to GiveScoreDialog for rewards. Every one of these means "this is an article", but that is only implied. I want named constants that say so.

I'll give each consuming class its own TYPE_ARTICLE constant: NewsDetailCommentAdapter, CommentSubDialog and GiveScoreDialog. Each class owns the meaning of its own type argument, and the classes may not agree on the full set of values, so one shared constant could mislead. Each constant must equal 1 so behaviour stays the same. I still need to check each class to confirm that 1 really means an article there. Nothing else changes, including articleFrom and the getHead().getType() argument. A test only needs to confirm that each TYPE_ARTICLE is still 1, so the requests and rendering stay the same.